Logging out today leaves the previous account's cached photos and voice messages behind: the logout hook in the app container does nothing. The chat screen is also meant to show an offline banner, but nothing in the container tells it whether the device has a network. The chat view-model factory and the root screen's callback for saving received files also read values from the container, so those screens need both a shared transport and a place to store media. Wanted: the network state is followed, media is cached on disk and in memory, and logout empties that cache.

Right now `AppContainer` builds the `taggedHolder` transport, the device-key and session repositories, the scope provider and the update checker. The `CacheStore` handed to `SessionRepository` is an empty lambda, so logging out clears nothing. The container holds no media cache and no connectivity state. Yet the chat view-model factory reads the transport as `apiHolder`, the root's file callback reads `fileStore`, and the chat screen wants a network flag for its offline banner.

For media I create one `ResourceCache`, built from the app and a `BitmapHandler` over `accountRepository`, which is probably already defined earlier in the container. I expose it as `media` and again as `fileStore`, so both callers share one instance and never hold two caches over the same directory. `apiHolder` is just another name for `taggedHolder`, so the factory uses the same transport and I don't build a second one. The logout hook becomes `media.clear()`, which `ResourceCache` gains: it deletes the files in its directory and evicts the bitmap cache. The lambda captures `media` even though that property is declared below `sessionRepository`. That is fine because the lambda only runs at logout, long after construction. Any code that calls the hook during construction would still need a look.

For connectivity I put a small `Connection` class in the container. It exposes a `StateFlow<Boolean>`. The flow starts from whether `ConnectivityManager.activeNetwork` is non-null. A default-network callback then sets it true in `onAvailable` and false in `onLost`. I use the default-network callback, not a general one, so that losing a secondary network while the default still works doesn't flip the banner. The manager may be null, and then the flag stays false. The callback is never unregistered, which matches a container that lives as long as the app. The manifest's network-state permission and the minimum SDK for `registerDefaultNetworkCallback` still need a check. In `ScreenLambda`, the file callback must call `fileStore.save` instead of `saveToFile`.

Tests should pin down four things. Logout empties the cache directory and the in-memory bitmaps. `fileStore` and `media` are the same object. `apiHolder` is `taggedHolder`. The connection flag follows available and lost events, starting from the initial active-network check.